The recharge order list breaks against the current networking layer. The response listener is now an interface and the response object can be null, so the page no longer builds. It should also stop crashing on a reply with no body. Such a reply should show as an empty order list.

Right now the fragment subclasses `HttpResponseListener<JsonObject>()` with constructor parentheses. It then calls `getAsJsonObject("data")` straight on `responseData.getmObject()`. The listener is now an interface, as the bare `HttpResponseListener<JsonObject>` in the sim-card recharge fragment shows, so the parentheses have to go. `getmObject()` probably now returns a nullable type, so the direct call no longer compiles and would throw on an empty reply. I'll use a safe call and let it fall into the existing `?: JsonObject()` fallback. A missing body then takes the same path as a missing "data" field: `total` becomes 0 and `content` becomes an empty `JsonArray`.

I prefer this to `!!`, which keeps the crash. I also prefer it to an early return, which on page 0 would skip the step where page 0 replaces the list, so stale rows would stay after a refresh. The same fix is needed at every `getmObject()` call site in the other recharge screens. A test should feed a null object and a body without "data". Both should give total 0 and an empty, cleared list on page 0, with no exception.